The coin balance stored under "DDDD_KEY" is read into locals with meaningless names in many places. In huodejifen they are int_key9 and int_key14, and elsewhere GOLD, k, k1, why, int_key3 and int_key17. That makes the reward, spend and revive logic hard to follow and review. Rename these locals so the code says what each holds, such as the current coins, a new total or a marker level. Behaviour must not change at all.

In huodejifen, two methods each read "DDDD_KEY" from the "sp" preferences into a local. One is named int_key9: it writes that value straight back, so a missing key becomes a stored 0, and then shows it in coinsText. The other, int_key14, stores the balance plus price, commits, calls sligwsd(price) and shows price plus the balance. The numbered names suggest nothing and differ between the two methods even though both hold the same thing. The sibling callbacks have the same problem with GOLD, k1, k and why, and the revive listeners also use int_key17 for a marker level. I'll call the read value coins everywhere, the computed sum total where a separate variable exists, and the Biaoji marker mark.

This is purely a rename of locals, so I won't take the chance to fold the duplicated getSharedPreferences calls together or drop the redundant write-back of the same value. Both would be small behaviour or ordering changes, and they belong in a separate piece of work. The things to preserve are the order of commit before sligwsd in onResume, super.onResume running last, and the label arithmetic. An existing test, if there is one, should keep passing unchanged. For example, a stored 30 with price 20 should still show "现在有50个金币", and a missing key should still end up stored as 0. I still need to check the remaining changed files for any other numbered locals.